In AddressRepository, coroutine cancellation is swallowed. When a screen closes or its scope is cancelled while an address request is running, the broad `catch (e: Exception)` blocks treat the cancellation as a network failure and return an error result. Cancelled callers get a spurious error back, and structured cancellation breaks. Cancellation should propagate normally, while real network and HTTP errors keep producing the same error results as today.

Three methods wrap suspend calls in try/catch on `Exception`: one that inspects `response?.code` and `response?.message`, the `getProvinceList` path, and `identifyAddress`. Each catch builds an error body and a default "network unavailable" detail, then maps the exception to a ResultData error. `CancellationException` is an `Exception` subclass, so a cancelled coroutine lands in these blocks and gets turned into an error value. The coroutine does not finish as cancelled. Callers may then show a toast or update state for a screen that is already gone.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. Narrowing the catch to `HttpException` and the IO types would be tidier, but the body probably relies on the generic fallback for unexpected errors, so I keep it and only exempt cancellation. `InterruptedIOException` and `SocketTimeoutException` are not cancellation, so they still map to errors. I should grep the file for any other catch-all around suspend calls. A test should cancel the calling job mid-request and assert that `CancellationException` propagates instead of an error result. Another test should confirm a thrown `HttpException` still yields an error result.